The click and input listeners, and some screen classes, spell out libGDX types by fully qualified name inline, such as `com.badlogic.gdx.scenes.scene2d.InputEvent` in method signatures. This makes them noisy and inconsistent with files that use imports. Bring them to ordinary imported short names, with behaviour unchanged.

ResetListener extends ClickListener, and its clicked override takes an InputEvent, but both are written as fully qualified libGDX names inline. The same form shows up across the package's other listeners (StartListener, SurvivalResumeListener, SurvivalExitListener) and in screenmanager classes like MenuEntry and MessagePopup. This is a readability problem, not a bug. The body of clicked, which calls owner.level.removeDead() and iterates owner.level.effects, stays untouched. The comment about keeping it in step with SurvivalScreen's initial values also stays.

I add imports for ClickListener and InputEvent and shorten the references. This is preferable to a project-wide wildcard import because explicit imports keep each file's dependencies visible. It needs a quick check that no other class in the package is named ClickListener or InputEvent, which would clash. It should also get the same treatment in the sibling files so they stay consistent. Nothing in behaviour changes, so the existing builds and tests only need to compile and pass as before. The override signature must still match ClickListener.clicked.